On devices below API 26, MainActivity registers the bundled timezone data provider by hand. It checks and sets two internal flags of the threeten backport directly, with its own error messages. That duplicates library logic and is hard to follow. Registration should go through the library's public entry point, with the same once-per-process behaviour.

Right now, on SDK below 26, MainActivity builds a c.d.a.b_2 provider over "org/threeten/bp/TZDB.dat" and reaches into the class imported as d.a.a.w.h. It throws if h.a is already true, then compareAndSets h.b from null to the provider and throws if that fails. This copies what the backport's own initializer registration does, using opaque field names. I will replace the whole block with ZoneRulesInitializer.setInitializer(provider). The library call probably performs the same "already initialized" and "already set" checks itself, but I should confirm that before relying on it. The c.d.a.a_2.a getAndSet guard stays, because the library call still throws when a provider is already set, and a recreated activity must not reach it.

I update the comment to point at setInitializer instead of compareAndSet. Other files, such as SubResultAdapter, still use the short-named backport types and need to move to org.threeten.bp names. A test should recreate the activity on API below 26 and check that nothing throws. It should also check that ZoneId.of("Asia/Singapore") resolves afterwards.